On the code login screen, a failed scan-code request immediately fires a new one, with no pause and no limit. When the backend or network is failing, this turns into a tight request loop that hammers the server and wastes battery on the watch. Retries should wait a while between attempts and stop once the screen is gone.

Right now the failure branch in LoginViewModel reports the scan_code_result event, sets loginFailed to false, and then calls startScanCode() straight away. Each failure spawns an immediate new request, so a persistent error becomes an unthrottled loop. onCleared() only cancels the in-flight request through ScanCodeService.cancelScanCode2(), which doesn't help once a retry is about to be issued.

I'll delay the retry by posting startScanCode() to a Handler on the main looper with a 5000 ms delay. I'm using the main looper, not a background thread, because the callback writes LiveData with .value, which has to run on the main thread. With a delayed post, a retry can be pending after the screen closes. So onCleared() must call removeCallbacksAndMessages(null) on that handler before cancelling the scan request, or a new request would start against a dead view model. A test should check that no request goes out before the delay, one goes out after it, and none does if the view model is cleared first.